QQ registration happens only at share time, with the sharing Activity as context, and only inside the two share helpers. Any other QQ use that runs before a share would find no Tencent client. QQ should be ready once per process from application start, so every QQ feature works without each caller registering it first.

Right now ShareInfoUtils and ShareImageUtils each call QQUtility.getInstance().registerToQQ(activity, ThirdConstant.QQ_APPID) just before they share. That ties the Tencent client to whichever Activity shared first. It also means QQUtility only holds a client if some share path has already run, and QQ sign-in in ThirdpartyLoginActivity probably depends on that same client. The fix is to register once in YmApp.onCreate, passing the Application itself, alongside ConfigUtils, SysConstant and the image loader, and before activity tracking begins. That gives one client for the process and keeps an Activity out of the singleton. I drop the two per-share registrations because they would register again with a shorter-lived context.

Whether registerToQQ still replaces the client when it is called again with another context needs a look. I should also check for other registerToQQ callers. I'll note in YmApp's class comment that it now prepares the QQ client. Tests should pin down that a QQ share works with no registration at share time, and that QQ log-in works right after launch.